CloudManager has gathered a number of static-analysis warnings and small pieces of dead code. The sync flow has an else-if branch whose condition is identical to the if before it, so it can never run. The photo-download completion path builds a message that is never sent. A parameter is named "llastUpdateVersion". A local list has the unclear name "deltestList". Several progress calculations cast both operands to float when one cast is enough. I want this cleaned up so the class is easier to read and lint stays quiet. Sync and progress behaviour must stay exactly the same.

This is a behaviour-preserving cleanup of CloudManager, so I'm holding every edit to the rule that nothing observable may change. That covers sync order, progress values and callbacks. I'm going through the warnings one at a time and checking each one against that rule.

The sync decision branches on cloudConnect.isSyncLocalData(currentContext.getEntityName()). If it is true, the code calls downloadBySyncLocal and then doUpload. The following else-if tests the exact same expression and does the exact same work. Whenever the second test would pass, the first one has already passed, so that branch is unreachable. I'm deleting it and keeping the final else with downloadData as it is. I could not find any side effect in the condition that would make evaluating it twice matter.

In the photo-download completion path, once the index reaches the size of downloadFileList, the code builds a Message and a Bundle with the "sync photo finished" string and sets the data. It then calls downloadPhotoCallback.handler() with no arguments and sets the callback to null. The message never goes anywhere. Removing it drops the last use of android.os.Bundle in the file, so that import goes too. Message is still imported because the file uses Handler and HandlerThread, which probably still need it. I'll let the compiler confirm that.

For the renames, llastUpdateVersion in downloadBySyncLocal becomes lastUpdateVersion. That matches the argument name at the call site and the Javadoc above the method. The body derives startOffset and offsetIndex from it. Because it is a private parameter, nothing outside the method is affected. deltestList becomes delMapList, since it holds maps of fileName and extInfo that get copied into delFileList.

The float casts are where care is needed. In the overall progress calculation, and in downloadParsent and uploadParsent, the numerator is already cast to float. Java then promotes the int denominator to float, so dropping the second cast gives the same value. Examples are (float) index / length, and 1.0f / length where the left side is a float literal. In the per-file download progress, the outer expression is ((float) (i + offset)) / (float) total. I keep the cast on the sum (i + offset) so the addition still happens in int first. Precedence binds the cast tighter than the division, so the value is unchanged. One edge case remains: a zero length or size gives NaN or infinity under float division either way. This cleanup doesn't change that, and it shouldn't try to.

A test should pin down that the progress values match before and after for sample index and size pairs. It should also check that downloadBySyncLocal is still reached when isSyncLocalData is true and downloadData when it is false. Finally, it should confirm that the download-photo callback fires exactly once and is then cleared.